The rectangle tables that the sight-word activities use for positioning have names like buttonRects, bannerRects and stampRects. Those names suggest a kind of artwork that the tables do not describe. Some tables sit in ViewLayoutTables and the rest in LevelRectData, and the word and activity lists also break the constant naming style. We want every rectangle table to be named after the artwork size it was laid out for, all kept in one place with consistent constant naming, so that readers can match a table to its images without guessing. Layout and behaviour must not change.

This activity places its four word images (firstImg through forthImg) and the hand pointer with biz.setViewPosition. It calls the two helpers setViewPosition and setViewPositionRatio with LevelRectData.buttonRects as the rect table. Index 0 serves both the hand and the first image, and indexes 1 to 3 go to the other images. The table name gives no hint of its geometry. The problem is the same across the sibling activities: bannerRects, stampRects, signRects and the ViewLayoutTables cloudRects and bubbleRects all have thematic names. Those names mislead readers, and they invite reuse of a table built for different artwork dimensions.

I'm renaming the tables after the dimensions they were laid out for. This one becomes RECTS_416X460. The word list and activity array become SIGHT_WORDS and SIGHT_WORD_ACTIVITIES, and the two ViewLayoutTables tables move into LevelRectData. One file that still uses a thematic name for a table would leave the job half done. The other option is to keep the thematic names and add comments, but that leaves the size-to-table mapping in prose, where it can drift. Only the identifiers change here. Indexes, mulX/mulY, offsets and the ratio argument stay as they are.

Other code has to change too. Every reference to the old names must move over, including direct array reads such as RECTS_261X204[index][2] and RECTS_206X224[id][2] in the translate animations. The two activities that switch from ViewLayoutTables need the LevelRectData import. I still need to check for leftover references elsewhere. A test should pin the computed view positions on the same screen before and after the rename, and confirm that openNextLevel still opens the right activity for each levelIndex.